Two tests in HomeFragmentTest open today's symptom list in the same way. One checks that a symptom edited from the day's list is saved and listed, and that back returns home. The other checks that the list can be sorted by time and back by symptom. Both repeat the same setup: log a day, refresh the fragment, tap the Today card's symptom timeline, idle the looper, and look up the list fragment by tag. The duplication makes the tests harder to read and maintain. I want the shared setup in one place, with what each test checks left unchanged.

At present, both symptomEditedFromTheDaysListIsSavedAndListedAndBackReturnsHome and theDaysSymptomsAreSortedByTimeAndBackBySymptom begin with the same four steps. Each calls logDay with today + span / 4, 52f, 0, null and today + span / 2, then main.refreshCurrentFragment(). Each then taps the "Today" card's symptomsTimeline and idles the main looper. After that, the first test lays out the view of the fragment tagged "SymptomsListFragment" and clicks iv_edit_symptom. The second stores that fragment as a plain androidx Fragment and drives its sort buttons. If the way the list is reached ever changes, both copies have to be edited together.

I'll move this sequence into a private helper, openTodaysSymptoms, with a short doc comment saying it returns today's symptom list, opened from the day card's timeline, with one logged symptom. The helper casts the fragment found by tag to SymptomListFragment. That gives the sorting test a concrete type instead of the generic Fragment. The cast assumes the fragment registered under "SymptomsListFragment" really is a SymptomListFragment, which I should confirm in the app code. If the assumption is wrong, the test fails with a ClassCastException, which is still a clear failure. I'm not adding a parameter for the logged data, because both callers use the same values, and a parameter would widen the helper with nothing using it.

Each test still has to run the helper first, so the order of setup stays as it is. In the editing test, the layOut(...) call and the looper idle after clicking edit stay where they are, and the later assertions don't move. No production code changes. The check afterwards is simply that both tests still pass with the same behaviour.